In the offline-cache setter of CommonEventHandler, the local variable that holds the serialized value is called `sing`. The name is unclear and reads like a typo. It should be renamed to say that it holds the JSON form of the value, and behaviour must not change.

In the SetOffLineCacheEvent branch, the handler parses the message into a SetOffLineVo. It serializes `vo.getValue()` with Beans.toJson, logs the result, and stores it in SharedPreferences through SpUtils under `vo.getKey()`. It then calls back with "true". The serialized string is kept in a local named `sing`. That name says nothing about what the variable holds, so anyone reading the caching logic has to work it out. I want to rename it to `valueJson`, because it is the JSON of the stored value.

This is a purely local rename inside one method. No signatures change and no other code refers to the variable, so nothing else needs updating. The log tag, the stored key and value, and the callback strings stay exactly the same. Any test only needs to confirm that the stored preference still equals the JSON of the value and that the callback still returns "true".